The data binding classes for the activity layouts do not compile against the androidx data binding library. They call single-letter methods such as f, i, a, d, g and k on ViewDataBinding, and they reference an R$id class. The library does not expose any of these under those names. The bindings should use the library's real API, including a working invalidateAll. That way the project builds, and layouts like the open screen bind and rebind correctly when the framework asks them to.

This binding class, like its siblings, calls ViewDataBinding.f(view, 2, viewIds) to map the root and progress views. It tags the root through R$id.dataBinding, calls i() after setting dirtyFlags to 1, and overrides a(), d(), g(int, int, Object) and k(int, Object). The names are unclear and do not match the public ViewDataBinding API. The overrides therefore hook nothing real, and invalidateAll, an abstract member the library expects, has no implementation here.

My plan is to map each call onto the library names. That means mapBindings(null, view, 2, null, viewIds) for view lookup and androidx.databinding.library.R.id.dataBinding for the tag. It also means requestRebind(), executeBindings() and hasPendingBindings(). onFieldChange takes (int, Object, int), so its parameter order changes, not only its name. setVariable keeps its accept-everything behaviour. I could add wrapper methods with the old names, but that would keep the mismatch alive. It is simpler to follow the library contract directly. The comment about slot counts stays correct, because 2 still covers slots 0 and 1.

For invalidateAll, I set dirtyFlags back to the same value the constructor uses, which is 1 here, and then call requestRebind(). ActivityMainBindingImpl uses 2 in both places instead, and the other bindings use 1. The comments that mention the old names need updating too. The same rewrite applies to every other binding impl, so the project should build as a whole. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again. It should also check that the root's dataBinding tag points back to the binding.